In the merge loop that attaches platform patient IDs to online register records, the lambda variable for each record is called `resList`. That name suggests a list when it is a single record, which makes the matching logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The loop walks listOnlineRegisterRecordJXND and, for each record, checks every entry in patientList. Null entries and entries with an empty card number are skipped. When the record's card number equals the entry's, it sets the record's patientId and copies the record into a new OnlineRegisterRecordJX16Vo added to listOnlineRegisterRecordRes. Because the element is named `resList`, `resList.getCardNumber()` reads like a call on a collection. Renaming it `registerRecord` fixes that. The inner `cardNum` also names a patient entry rather than a number, but I'm keeping this change to the outer variable. The same `resList` pattern and mismatched names like `onlineAppointRes` in other services get matching renames there.

This is a pure rename, so nothing about matching should change. Records with no matching card are still dropped. A card returned twice still yields duplicates. A null card number on a record still throws on equals. A test should confirm the output list and patientIds are identical before and after.